The share repositories spell out RxJava schedulers with fully qualified names, such as io.reactivex.schedulers.Schedulers.io(), inline in each request chain. This makes the threading setup noisy and harder to scan. The schedulers should read as plain Schedulers and AndroidSchedulers, with identical runtime behaviour.

In SharePicRepository, the request built from the RetrofitFactory client's saveGoodsShareImg call subscribes on the io scheduler and observes on the Android main thread. Both schedulers are written with their full package paths inside the chain. The file already imports Flowable from io.reactivex. So the long names are only a readability problem. The fix is to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and use the short names. The threading stays exactly the same: subscribeOn io and observeOn main thread.

The same pattern appears in ShareTextRepository and in both methods of ShareHistoryRepository, so I am changing them in the same way to keep things consistent. Other repositories probably need the same check. I should confirm that no other Schedulers class is already imported in these files. Since behaviour is unchanged, no new test is needed beyond the code compiling and the existing tests passing.